The call-forwarding view model no longer builds against the current app-context, session and login-manager helpers. It still reads the context, access token and REST connector through accessors those helpers no longer offer. Forwarding settings must load and save again, and behave exactly as before when there is no token or no connector.

Both getForwardingConfiguration and setForwarding follow the same steps. Each builds a SessionManager from the application context, reads the access token, and gets the REST connector from SwyxLoginManager. If either comes back null, it returns early, and the forwarding states stay untouched. The shared helpers have changed shape. App now exposes appContext as a property, SwyxLoginManager exposes restConnector as a property, and SessionManager now provides the token through a getAccessToken() function instead of a property. So the old calls App.getAppContext(), sessionManager.accessToken and SwyxLoginManager.getRestConnector() no longer resolve.

The fix is to point each call at the new accessor and keep everything else as it is. That includes the elvis early returns, both the plain return and return@launch. I won't add wrappers or compatibility shims. The favourites view model, the settings view model and AppearOfflineManager are being moved to the same accessors, so all callers end up consistent. I still need to look for any other remaining callers. A test should pin down that a null token or a null connector skips the network call in both methods, and that a valid token reaches getForwardingConfiguration and setForwardingConfiguration.